When a request is sent without a user session, or when the key store lookup fails, the exception escapes SendTask.run and the caller's callback is never told. Callers wait forever instead of getting a failure. Such errors should reach the callback as failures.

At the start of run, SendTask resets its delivery state and then does three lookups outside the try block. It reads the user id from this.session, fetches the private key from provider with that id, and builds the headers with HttpHeaders.buildHeaders. If session is null, getId throws a NullPointerException. If the key store fails, its exception escapes the same way. Either one skips whatever the try block's handler does to send failures to the callback. The old comment even notes this ("their exceptions never reach the callback"), so it was known and left in place.

The simplest fix is to move these three lookups inside the existing try. Then they share the failure path that the executor-related code already uses. I could add a separate null check for session, but that would miss key store failures and would repeat the error handling. The lookups are only used inside the try, so their scope can shrink with no cost. A test should send a request with a null user and check that the callback gets a failure. The matching test expects onFailure with "UNKNOWN" and a NullPointerException. I should still confirm that the catch path maps unexpected exceptions to that error name.